The project's JSON model adapters are moving off the external Moshi artifact onto the serialization library the rest of the app now uses. The voiceover adapter for a screen still imports the com.squareup.moshi reader, writer, adapter, options and Util types, so it no longer fits with its sibling adapters and blocks dropping the old dependency. It should read and write exactly the same JSON as today: the same four keys, unknown keys skipped, the same missing-property reporting, and the same null-value error. Only the library it is built on should change.

Today ScreenVoiceoverJsonAdapter builds its key table with JsonReader.Options.of over "mediaPath", "screenStart", "mediaStart" and "mediaDuration". It walks the object with beginObject, hasNext and selectName. On -1 it calls skipName and skipValue, and it closes with endObject. Required fields are checked only after the loop, so the first absent one in parameter order is reported. toJson rejects a null value with a NullPointerException, then writes the four names in order between beginObject and endObject. All of that is tied to com.squareup.moshi types, including the Moshi passed to the constructor and the internal Util helpers.

The neighbouring adapters in this package, ScreenJsonAdapter and SelectedJsonAdapter, are being moved to the app.serial reader, writer, adapter and Moshi types. Their key tables come from CompositeHandler.fromStrings. I want this adapter on the same surface. ScreenJsonAdapter holds a ScreenVoiceover voiceOver field, and I expect the two adapters share one Moshi instance and one reader, though I should confirm that. Keeping this one file on the old library would probably not compile against the new reader type, so bridging the two is not worth it.

The method names on the new reader and writer are short and their meaning is unclear. I'll follow the mapping the sibling adapters use. On the reader, d, n, G, Y, c0 and l stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, m and i stand for beginObject, name and endObject. The Java RefreshDtoJsonAdapter moves to a different set of names in other packages, so I must not copy from it. The key list has to keep its order, because each case number in fromJson is a position in that list. Util moves to app.serial.internal.Util, and the missingProperty and unexpectedNull calls in the unchanged body still need a look to make sure that class exposes them under the same names.

A test should pin down five things. A round trip of all four fields. An unknown key that is skipped without error. A repeated key, where the last value wins. Two keys missing at once, where the error names the first one in parameter order. toJson should write the names in the order mediaPath, screenStart, mediaStart, mediaDuration, and a null value should still throw the NullPointerException with the same message.